The tooltip dialog carries options that the app never varies. Pointer gravity is always centred. Clicking through to the target view is always off. Cancel-on-touch-outside is always on. Replacing the description or pointer after setup never happens. All of this still means extra fields, branches and an overridden method that readers must follow, and nothing exercises them. I want the tooltip to do only what the app asks of it, with the same behaviour on screen. The existing setters should stay callable so current callers keep compiling. This belongs to a wider cleanup of unused code across the app.

Right now Tooltip holds three pieces of state that only matter for configurations nobody uses. The first is pointerGravity. In the layout pass it is resolved against the layout direction and placed at the hole's left, right or centre. The second is allowClickOnTargetView. When it is set, onHoleTapped calls performClick on the target before telling the listener. The third is canceledOnTouchOutside. It is mirrored from an override of setCanceledOnTouchOutside so the custom touch handler can decide whether a tap outside both the hole and the description cancels the dialog. On top of that, setDescriptionView removes any earlier description before adding the new one. setPointerResourceId also creates the ImageView only once and reuses it on later calls.

The app passes Gravity.CENTER for the pointer and false for click-through, and sets canceled-on-touch-outside on every tooltip. So each branch has one live arm. I collapse each onto that arm. The pointer's x becomes the hole's centre minus half its measured width. onHoleTapped only informs the tooltipActionListener and then closes, as it already does. The touch handler cancels whenever an ACTION_UP lands outside the hole and outside the description rectangle. I update the class comment to say that outside taps close it because every tooltip in the app sets that option.

I keep setPointerGravity and setIsAllowClickOnTargetView as public methods with empty bodies, and their docs say why the value is not kept. Deleting them would push edits into every caller, and this cleanup should not change the call sites. I also drop the setCanceledOnTouchOutside override entirely rather than keep a field nobody reads. Callers still reach Dialog's own setCanceledOnTouchOutside, so their calls still compile and still reach the platform.

The edge case I need to watch is the simplified view setters. setDescriptionView now just adds the view. setPointerResourceId now builds a fresh ImageView and adds it on each call. A caller that set either one twice would get two children in the overlay, and the earlier one would linger on screen. I expect every caller sets each once while building the tooltip, but I still need to check the call sites before relying on that. The same goes for the dropped click-through and the constant cancel: I need to confirm no tooltip passes true to setIsAllowClickOnTargetView or false to setCanceledOnTouchOutside. If one does, its behaviour would change quietly.

The neighbouring cleanups follow the same pattern of removing state nothing reads. CacheManager's add and remove become no-ops. SayHiListener shrinks to its Callback interface. VerticalViewPager drops its re-selection dispatch. InteractionInfo loses equals and hashCode. None of these touch Tooltip directly, so nothing else in this class needs to follow.

A test should pin down the behaviour that remains. A tap inside the hole calls onTargetViewClicked and then dismisses. A tap outside both the hole and the description cancels the dialog. A tap on the description leaves it open. The pointer's horizontal position is centred on the hole. Its vertical position is the hole's top minus the margin and the pointer's height when the description sits above, and the hole's bottom plus the margin when it sits below. Finally, calling setPointerGravity with LEFT or RIGHT should not move the pointer. That last check makes the ignored setters' contract explicit.